ProgressBarVisibilityBinder and its sibling one-argument callbacks are built on project-local function types in the `unnamed` package, not on Kotlin's standard ones. Kotlin code expecting a real `(T) -> Unit` cannot accept them. They should be genuine Kotlin function objects that return Kotlin's Unit.

Right now ProgressBarVisibilityBinder extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to Boolean, sets the captured ProgressBar to visibility 0 or 8, and returns UnitValue.INSTANCE. Kotlin callers see a UnaryFunction and a UnitValue rather than a Function1 and Unit, so passing the binder where a lambda is expected probably fails, or needs an adapter.

I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because the same swap applies to TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. The constructor's super call should still be checked: Lambda needs an arity argument, which should be 1. The visibility logic does not change. A test should check that invoke(true) makes the bar VISIBLE, invoke(false) makes it GONE, and both calls return Unit.INSTANCE.